In the special-day schedule review list, recycled rows sometimes keep a stale power status and a visible temperature block from a previous step. Tapping a row's edit icon while that row is being removed can also open a menu for an invalid position. Rows should show only their own data, and taps on rows that are being removed should do nothing.

In onBindViewHolder, one branch fills in the parameter layouts and hides unused slots up to 4 by setting them INVISIBLE. There is no else branch, so when a step takes the other path, nothing resets txtViewPowerStatus or relativeLayoutTemperature. Because RecyclerView reuses view holders, a row can show text and a temperature section left over from whatever it bound before. I'll add an else that clears the power status text and sets the temperature layout to GONE. That matches the view-recycling rule that every bind must set every view it might change.

The click listener on imgViewRight already reads getAdapterPosition() at click time, and its comment notes that the value can be NO_POSITION during removal. That -1 is currently passed straight into showPopupMenu, which probably indexes the list. I'll read the position once and return early on NO_POSITION. Tests should rebind a holder from a step with temperature to one without and check both views are reset, and should click during a pending removal and confirm no popup appears and nothing crashes.